The web view screen has several robustness problems. If a page asks to show the status or bottom bar with a missing or malformed opacity or colour, the app crashes. The toolbar is hidden whenever "isShow" is absent, but a page that sends isShow false or "0" keeps it visible. Voice input sometimes sends partial text because the result goes out when speech ends, before the final recognition arrives. The close button on the third-party bar does not run the screen's usual exit path. The frame-grabbing helper for video thumbnails is never released, and the presenter is never unsubscribed when the screen is destroyed. All of these should be fixed.

The JS handler for bar appearance parses values from the page without any guard. For "show_status_bar" it calls Double.parseDouble on data.optString("opacity"). If the page omits the field, optString returns an empty string, and parseDouble throws a NumberFormatException. When opacity is 1, Color.parseColor on "bgcolor" can also throw IllegalArgumentException for a bad colour. The "show_bottom_bar" branch has the same parseDouble risk. Both exceptions are IllegalArgumentException (NumberFormatException is a subclass), so catching that one type around each block covers them. I log the problem with LogProxy.w under TAG and do not let it propagate. I show the bar before the try, so it still appears with whatever styling it already had, and only the styling step is skipped on bad input. I don't want a broad Exception catch here, because it would hide unrelated bugs.

In setToolBarHide the check is !json.has("isShow"), which only looks at whether the key exists. A page sending isShow:false or "0" keeps the toolbar visible. The toolbar should stay only when the value is truthy. optBoolean handles a real boolean and the string "true", but not "1", so I add an explicit TextUtils.equals("1", ...) check. Any other value hides the toolbar and the spread line. This changes behaviour for pages that currently send isShow with a falsy value. That is the intent, but the pages that call this are worth a quick look.

For speech, onEndOfSpeech currently builds the string from mIatResults and sends it. The recognizer can deliver further onResult calls after end-of-speech, including the final one with isLast true, so the callback can fire with partial text. I move the body into a private sendSpeechResult. I leave onEndOfSpeech empty, since it is an interface method and has to stay. onResult calls the new method after printResult when isLast is true. The mCancelRecognize guard moves along with the body, so a cancelled recognition still sends nothing. One edge case is an error path where isLast never comes. In that case nothing is sent, which I think is better than sending a fragment.

For the video thumbnail, MediaMetadataRetriever is created inside the try and never released. I hoist its creation above the try and call release in a finally block. The release call has its own try/catch, because release can throw on some platform versions and I don't want that to mask the callback that follows.

In onDestroy I call mWebviewPresenter.unSubscribe() so pending work does not call back into a dead activity. This assumes the presenter is always set by that point, which I still need to check against where it is assigned. The close button iv_thirdapp_close now calls webviewActivityFinish() instead of a plain finish(), so it runs the same exit logic as the other exits.

Tests should cover several cases. Bar messages with an empty opacity or a bogus bgcolor should not crash. setToolBarHide should hide the toolbar for a missing key, false, and "0", and keep it for true, "true", and "1". The speech callback should fire exactly once, only on the isLast result, and never after a cancel. The retriever should be released even when setDataSource throws.